The camera activities spell camera facing and IDs as bare numbers. Examples are camFront=1, camBack=0, facing==0 checks, and camID == 1 to pick the 270-degree rotation for front captures. This hides intent and ties the rotation to a magic number instead of to the front-camera setting. The code should say what it means, with no change in behaviour.

Right now camFront and camBack are set to 1 and 0. The rear-camera check compares cameraInfo.facing to 0. In onPictureTaken, a capture is rotated 270 degrees only when camID == 1, and every other capture is rotated 90. Those numbers match Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Nothing in the code says so, though; only a comment in Cam_C3 notes it. The rotation check also ignores the camFront field. If camFront ever changed, front captures would quietly get the wrong rotation.

I'll set camFront and camBack from the framework constants. The facing check will use CAMERA_FACING_BACK, and the rotation branch will compare camID against camFront, not a literal. The values stay the same, so the behaviour should not change. The same literals appear in GridCamActivity, Cam_L3 and Cam_C3, so I'll update those too. Cam_C3's camFront field still needs a look. Cam_L3 also passes a raw 0 to Toast; Toast.LENGTH_SHORT says that plainly. Some stale comments still say "camID 1", and Cam_L2's needs rewording too. A test should check that front captures still get 270 degrees, back captures get 90, and the saved width and height swap.